Comments across the adapters and fragments still explain that 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named constants, so these notes are redundant noise. They should be removed, and whatever useful explanation sits beside them should be kept.

In TransactionAdapter2's bind, the code calls binding.rootView.setVisibility(View.VISIBLE) when the value is non-empty. Otherwise it falls through to setVisibility(View.GONE). The comments still translate the raw integers 0 and 8, probably left over from when literals were used. Now that the constants are named, that translation adds nothing and implies literals might still be around.

I'll trim only the numeric part of each comment. I'll keep the real reasoning: visibility is set on every bind because a recycled holder may have been hidden earlier, and GONE means the hidden row takes no space. Deleting whole comments would lose that recycling rationale. The same cleanup runs across PaymentBreakupAdapter, NoticeAdapter, PropertyUpdateAdapter and others. Any other file whose comments mention 0 or 8 for visibility still needs a look. Nothing in behaviour changes, so no test is needed beyond confirming the file still compiles.